The level-tile code colours its labels with an opaque constant, b_2.e, from an unclearly named package. Nobody reading it can tell which colour this is. The level tiles should use plainly named standard colours so their look is obvious and easy to maintain. The tiles must keep the same appearance.

SolmeVelLevelScrollItem imports b_2 from e.b.a.r and calls numberLabel.setOutlineColor(b_2.e) when it builds the tile. The same constant shows up across the other level-choose tiles and headers, always on level-number labels. The matching tiles pair b_2.a with unlocked, touchable states and b_2.c with locked, disabled ones. That pattern fits b_2.e being black, b_2.a white and b_2.c gray, so I'm replacing them with libGDX's Color.BLACK, Color.WHITE and Color.GRAY and dropping the import. Defining local aliases would just move the mystery somewhere else. Color's static fields are already the shared instances everywhere else in the framework.

In this file only the outline colour changes. Font style 1, the 1.5f scale and the lockImage ordering stay the same. I still need to confirm that b_2.e really equals (0,0,0,1). If it does, a visual check should show the number outline is unchanged, and the sibling tiles need their white/gray locked states verified too.